The landing page presenter no longer fits the compose-based landing screen and its view model. It calls view and helper methods by opaque one-letter names, writes state fields that the screen's state object does not have, and lacks the left, centre and right footer click handlers the fragment now calls. The fragment also reads the icon and footer from the provider's mutable state. The landing page should load, show the welcome text, icon, universal-app button and footer, and respond to footer taps (including opening the open-source dialog), so users can start activation.

Today the presenter's `dismiss` calls `view.d()` and `k()`, posts the legal-document preference with `isLegalDoc.k(...)`, and observes it with `isLegalDoc.e(view.lifecycleOwner, d0_2(this, 6))`. That relies on an internal camera class whose purpose is unclear. Text is translated with `h(...)`, errors go to `view.e(...)`, footer events go to `view.b(...)`, and the brand URL comes from `j()`. None of this says what it does. The state updates write `imageState`, `universalAppButton.isVisible`/`label` and `footerState.fossEnabled`. The fragment, however, reads `appImageState?.shouldShowDefaultAppImage` and a `footerState` collected from `mutableState`, so the presenter and the screen disagree about the shape of the state.

I want each call to say what it does. I'll use `showLoading` and `loadActivationInfo` on entry, `postValue` and `observe` with a plain lambda that calls `showWelcomeScreen`, `translateWithI18n` for every string, `showToast` for errors, `addEvent` for footer items, and `resolveBaseUrl` for the legal-requirements request. Dropping the `androidx.camera` import removes an odd dependency from an activation screen. The fragment's `onCreateView` switches from `presenter.start()` to `presenter.dismiss()`, so `dismiss` is the entry point. That means the presenter starts again whenever the view is rebuilt from the back stack.

The state writes move to `appImageState`, `universalAppLabelButtonState.isShow` and `text`, and `footerState.shouldShowFossLibraryLabel`. The label comes back from translation as a nullable string, so I pass `label.orEmpty()` rather than a null. For the footer text, the current rule stays: left, right and centre text are written only when non-empty, so an empty translation keeps the earlier value. The `or` in the universal-app check and its cast are not touched here.

The fragment wires `onLeftFooterClicked`, `onCenterFooterClicked` and `onRightFooterClicked`, so the presenter needs them. The left and right handlers take the footer from `CaptureUtils.getActivationInfo()` and hand it to the existing `onFooterClicked` only when it is non-null. A missing footer then does nothing instead of failing. The centre handler adds `ShowOpenSourceDialog.INSTANCE`, matching the `INSTANCE` form the fragment's `when` and the other senders now use.

The loading callbacks (`onLoadingComplete`, `onLoadingCancelled`, `onError`, `onFinished`) and `showWelcomeScreen` are probably no longer overrides of anything in the base presenter, so they become plain functions. `isLoading` is then declared locally. `view` becomes an `override val`, probably so the base class and `LandingPageAction`, which reads `presenter.view`, see the landing-typed provider. I still need to check that `ActivationPagePresenter` declares `view` as open and that `LegalRequirementsLoadCallback` calls these functions by their new names. `lifecycleOwner` is now a getter function on the view model, which Kotlin still exposes as a property here.

A test should check the following:
- After `showWelcomeScreen`, the state holds `appImageState` and `universalAppLabelButtonState` with `isShow` matching universal mode or a non-empty brand list, and `text` never null.
- `shouldShowFossLibraryLabel` follows `showFoss`.
- `onCenterFooterClicked` adds exactly one `ShowOpenSourceDialog.INSTANCE` event.
- The left and right handlers send nothing when the footer is null.
- Email footers produce `RightFooterItem` and URL footers produce `LeftFooterItem`.
- `onError(null)` hides the progress bar without a toast.